The checkout screens misbehave in several ways. On the card checkout, going back and forward rebuilds the pages, and the rates or cart lines can then come out wrong. Errors such as a vanished variant never reach the buyer, and a checkout the buyer has already left can still react to late answers. On the wallet checkout, confirm can be pressed before a rate and token exist, and the shipping name repeats the full name in both fields. Pay failures pass silently. Checkout should show its errors, keep its data consistent, and stay quiet once it is closed.

On the card side, card_payment registers an anonymous NotificationResult for SHIPPING_RATE_NOTIFICATION in onCreate and never removes it. After the activity is destroyed, a later notification still reaches goToNextFragment on a dead screen. That probably validates the address page again and sets errors on fields nobody sees. The getPaymentSettings fail callback is empty, so on failure the loader simply stays. The NullPointerException catch near the checkout call only prints the stack trace and never calls handler.callback, so the caller waits forever. I keep the listener in a field and remove it in onDestroy. The empty failure paths get a visible error, and the catch reports false to its handler.

On the wallet side, ratePrice starts as an empty string and confirm parses it with Float.parseFloat. Confirm is currently enabled from the start, so an early tap throws NumberFormatException. I disable confirmBtn in onCreate and enable it only in onFullWallet, which comes after the rate has been applied. A new masked wallet replaces the buyer and address, so it has to disable confirm again and ask for a fresh full wallet. The payment and checkout failure callbacks are empty or only log. They should show the error, and userErrorCheckout should show the localized "Unavailable" string. CustomAddress puts the full name into both firstName and lastName, and copies the one address string into address2. Instead, it should split the name with extractFirstAndLastNames, guarding against a null name, and leave address2 empty. Its conversion back to a UserAddress should also stop passing placeholder strings such as "countryCode" and "locality" and pass the real state and country.

I show errors through the existing cookie bar rather than dialogs or log lines. A dialog would need its own handling in each failure path. The bar sits on the content view and can be found by its "cookieBar" tag, which gives tests a single thing to read.

The card pages also need fixing where they build their views. ShippingRates and ConfirmPage are rebuilt when the pager leaves and comes back. The rates list should show its rates again, and the confirm page must not append the cart a second time. That change lives in those fragments and still needs a close look there. A cart whose variant the shop has dropped should surface the server's message on the confirm page, not leave it blank.

The tests should pin each of these down. In the rebuild test I walk to confirm, set the pager to 0 and then 2, and wait for the rates list to have 2 children. Then I check that confirm.cartItems still has one entry. In the error test I add a CartItem with a nonexistent variant id and open page 3. The bar should read "Variant does not exist", which is what the test server answers. For leaving the screen, I open page 3 so a request is in flight, go back, and destroy the activity through an ActivityController. I then post the rate notification and check that the first-name field of the address page has no error. A short idle loop lets any late answer arrive, so a crash from it would show up in the test.

The wallet test gains several checks. Confirm starts disabled. The kept checkout's total equals the cart total plus ratePrice, and the address splits into "Demo" and "Buyer". A repeated masked wallet disables confirm until its own full wallet arrives. After the failed payment, the error bar shows a non-empty message and the cart still holds its item.